On the history settings screen, tapping the link in the text only forwards the link to the view model. It should ask for the storage permission, or open the app's settings when that permission is blocked. That way users can actually give the access that history needs.

Right now onLinkClicked in SettingsHistoryActivity passes the link string to viewModel.onLinkClicked and drops the TextView. The view model has no Activity, so it probably can't request a runtime permission or start the app-settings screen by itself. That is likely why the tap does nothing useful for someone who has to grant storage access. Instead of giving the view model an activity reference, I'm moving the handling into a small action object in app.history2. It is built with the activity and called with both the view and the link, so it has the context it needs to request the permission or launch settings.

I'll add a short doc comment that states the intent. The action itself has to tell the two cases apart: the permission can still be asked for, or it is permanently denied. Whether viewModel.onLinkClicked still has other callers needs a look before I remove it. A test should check that a tap starts a permission request when the permission can be asked for, and opens the app's settings page when it is blocked.